Sharing from the operation screen should send the booking's status instead of going through the old trip-share action. This must hold whether the share dialog is skipped or confirmed. The booking detail model has also moved to a new package, and the share code must follow it.

Today `ShareDialogCoroutine` checks `isCheckedShareTalkDialog()`. If the flag is set, it calls `fragment.shareTrip` with the share URL and booking detail. Otherwise it calls `fragment.showShareLocationDialog(fragment, callback)`, which passes the fragment twice. `ShareLocationCallback` also ends in `shareTrip`. Both paths have to switch to the fragment's booking-status share call together, or the confirmed-dialog path and the skip path would send different things. `BookingDetail` is now imported from the `booking` package in both classes.

The dialog helper probably no longer takes the fragment as a parameter. It is probably declared as a member extension that needs the fragment in scope. So I call it inside `with(fragment)` and pass only the callback, rather than keeping the redundant argument. I still need to check the helper's declaration on `OperationFragment` to confirm this.

A test should cover two cases. With the flag set, sharing happens directly with `shareUrl` and the detail, and no dialog appears. With the flag unset, the dialog appears, and its callback shares the same data. The callback also stores the flag when the box is checked.